The tab/app-bar binding classes look up their child views through a helper with the unclear name a1.a_2.a. Readers cannot tell what that call does, and each binding class does the same job in its own way. The lookup should go through the standard view-binding child lookup, so these classes read clearly and behave consistently.

In AppBarTabBinding.bind, every child view (appBar, viewPager, tabLayout, toolbar) is fetched with a1.a_2.a(rootView, id) and cast. The id is assigned before each lookup, and a null result breaks out of the missingId block, so the failure path can report which view was absent. The helper's name says nothing about what it does. The sibling bindings (MainTabsBinding, TabbedPagerBinding, TabbedPagerBinding2, TabbedPagerBinding4) use the same call, and AppBarTabsBinding uses yet another wrapper, views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup generated bindings use. A fresh local wrapper would add one more name to learn.

The change is mechanical. I import ViewBindings and swap each call, keeping the casts, the id bookkeeping, the null checks and the order of lookups. The root is still cast to LinearLayout for container. Afterwards a1.a_2 and ViewFinder may have no callers left, which still needs a look. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing, say, the toolbar still takes the missingId failure path with that id.